Two date helpers in TimeUtils misbehave. The one that lists the dates between a start and end date carries on with a null end date when parsing fails, instead of returning cleanly. The day-of-month helper returns a day one higher than the offset date. Both should give correct results.

In the date-range method, the catch block for ParseException sets end_date to null and then carries on. It goes on to format start_date and probably compares against end_date later, so a parse failure probably leads to a NullPointerException or an undefined loop. I return the list at that point instead. That gives the caller an empty or partial result rather than a crash. Keeping the null and guarding later uses would spread checks through the loop for no gain. I still need to check what list holds at that point and whether any caller treats an empty list as an error.

The day helper adds flag days through Calendar and then adds 1 to DAY_OF_MONTH. That shifts every answer by one, and at month end it yields impossible values such as 32. I drop the extra 1 and let Calendar's rollover handle month boundaries. Tests should cover flag 0 returning today's day zero-padded to two digits, an offset across a month end, and an unparseable end date in the range method returning without an exception.